An exam paper that has no multiple-choice section should still be answerable and submittable. A student who answers its questions and taps submit should land on the transcripts page. Nothing covers this today, so a paper missing that section could break hand-in without anyone noticing.

The existing ExamTest cases run the questionnaire against a stored "FinishExam" paper that includes a "multiSelect" section. One of them checks that an incomplete paper cannot be handed in: it shows the toast "全部做完之后才可提交" and starts no activity. No test uses a paper without "multiSelect". The page probably counts answered questions across every section, or reads that field directly, so a missing key could throw or keep the page from ever seeing itself as complete. The page code still needs a look to confirm which.

I add a test and leave the page alone. It reads the stored paper record, removes "multiSelect", and replaces the record in the store (a Gson JsonObject, so I need that import). Then it starts the page, picks "B.朱自清", taps btn_submit, and asserts that the next started activity is TranscriptsPage. That fixes the rule that the remaining questions alone decide whether the paper is complete.